The generated JSON deserializers build their field maps and key sets through unclear calls, Maps.b() and Sets.a(). A reader can't tell what kind of collection comes back. Each call should say plainly that it makes a new, empty, mutable hash-based collection, without changing behaviour.

In this deserializer for the notification-counts viewer model, the static block builds fieldMap from a map returned by Maps.b(). It puts "message_threads" bound to the messageThreads field. getJsonFields starts from Sets.a(), adds fieldMap's keys, and then adds the base FbJsonDeserializer keys when they are not null. The names a and b say nothing. Both calls are used as fresh mutable collections, because the code calls put and addAll on them. The descriptive factories Maps.newHashMap() and Sets.newHashSet() say that directly, so I'll switch to those rather than wrap the calls in local helpers. I still need to confirm that those factories exist on the Maps and Sets classes imported here.

The same pattern shows up in the sibling draft-posts and notification-counts deserializers, so I'll change all of them together. That keeps the generated code consistent. Nothing else changes: the keys, the getDeclaredField lookups, the catch path and the null check on the base set stay the same. A test should pin down that getJsonFields still returns this model's keys plus the base keys. It should also check that the returned set is a new set, so that changing it leaves fieldMap untouched.